The command classes are cluttered with casts and conversions that do nothing: the config reload command casts the freshly loaded node, and other commands call toString on strings or wrap node paths in arrays. I want the same behaviour with code that is easier to read and maintain.

In PixReload, the execute method loads the config through getConfigurationLoader().load() and casts the result to CommentedConfigurationNode before passing it to setConfigurationNode. That cast is probably redundant because the loader is probably typed to return that node type already. I still need to check the loader's declared generic type, since a raw loader would stop this compiling. Once the cast goes, the CommentedConfigurationNode import is unused and goes with it. The rest of the method stays as it is: the green success message on a good reload and the red message when an IOException is caught.

The same sweep covers the other commands. That means dropping toString on String args, using varargs getNode paths instead of Object[] wrappers, removing needless casts, and removing an unused player variable and import. A test should confirm that everything still compiles and that reload still swaps in the new node with the same messages.